Several names in the scene and font code say something other than what the members do, and that makes the particle code and its tests hard to read. On `SceneHolder`, `createChild` links a particle into the holder's chain, and `createStage` returns a `ChainIterator` over that chain. On `BitmapFont`, the per-character array called `charPage` seems to hold each glyph's horizontal advance. These should be renamed to standard collection and font terms, with every caller and the runtime rules test updated. Behaviour must stay exactly the same.

`SceneHolder.createChild` makes a new `LinkedNode` and calls `link(root, root.next, particle)`, so it splices the particle in right after the root. On an empty holder, root and root.next are both the root itself. `createStage` only returns `new ChainIterator().start(this)`. Neither creates a child or a stage, so both names mislead. I am renaming them to `addFirst` and `iterator`, which say where the node goes and what comes back. I am not adding new methods and keeping the old names as aliases: that would leave two names for one operation, and the callers are few. `ParticleEmitter` uses both in `emit`, `draw` and `update`, where `update` rebuilds the list into `particles2`, and all of those call sites need the new names.

The `BitmapFont` field `charPage` has the same problem. In `ringEmitterAndSortedMap` the test writes widths into it for 'a', 'b', 'c' and '.' and then checks `measureText`. That makes it look like the x-advance per character, not a texture page index, so I am calling it `charXAdvance`. Other code probably reads this field, at least `measureText` and likely the font loading and drawing paths. I still need to search the project for every use of `charPage` before renaming it, so nothing is left behind.

This is only a rename, so the test should keep pinning down the current behaviour and not change what it expects. The ring section should still walk to a, b, c after the three inserts. Unlinking `nb` while an iterator is active should still behave as it does now. After `e.update()` only keep and last should remain, with the same life, velocity and position values, and `e.clear()` should still leave the list empty. The font checks should keep the same `measureText` results for each width and spacing pair. If any expected value has to change, the rename has changed behaviour.